In the share-token helpers, the locals holding the token's plain text and its split parts are called `pattern` and `arrs`. These names read like a regex and a generic array, which makes the encode/decode code harder to follow. Rename them clearly, with no change in behaviour.

Both share-token helpers use the name `pattern`. In `decodeShareToken` it holds the decrypted string, which is then split on "&" into `arrs`. In `encodeShareToken` it holds the string built from the "type=%s&id=%s" format before it goes to `encrypt`. Neither value is a regex pattern. It is the unencrypted token text. `arrs` also hides the fact that each element is a key=value pair that `extractValue` unpacks. I will rename the first to `plainText` in both methods so the two sides read the same, and rename `arrs` to `pairs`.

This is a rename only. The calls to `decrypt`, `split`, `extractValue`, `String.format` and `encrypt` keep their arguments and their order. The type comparisons, the null return and the exception handling stay as they are. Nothing outside these two methods refers to the locals, so no other code needs to change. A round-trip check, where encoding then decoding returns the same type and id for both POSTS and USER, would confirm behaviour is unchanged.